Our startup initializers announce their completion through a general-purpose Log helper. That gives no dedicated, configurable place to record initializer completion. We want these startup completion records routed through a startup-specific logger that apps can point at their own logging backend, falling back to a default otherwise.

Today APMInitializer's create builds a fresh MonitorSetup, runs initHxMonitor, then calls Log.markInitialized(this) before returning the context. The same call ends the create methods of the fragment, ad, comm-library, Cbas and HTTP initializers, and also appears in the router initializer's create. In the router one it runs before the storage and dispatch steps. Log is a shared utility, so these records can't be sent to an app-chosen sink. The new StartupLog holds an optional volatile AppLogger. onInitialized logs the initializer's class name at info level under a "Startup" tag, and uses AppLogger.ofDefault() when no logger has been set.

In this file the change is only the import and the call. The ordering stays the same: setup first, then the mark, then return. Every other initializer switches the same way. I still need to check whether anything else calls Log.markInitialized before retiring it. A test should confirm that onInitialized works before setLogger is called, through the default. After a logger is set, the message should carry the initializer's class name.